The product info screen breaks on prices that are not whole numbers. When a product's MRP or price is something like "399.50", deciding whether to show the MRP row throws a NumberFormatException. Picking a quantity for such a product fails the same way when the total is worked out. Whole-number totals are also computed in a way that wraps past the int limit. Decimal prices should compare correctly, and the quantity total should be exact, e.g. "99.50" × 2 shows "199.00", so stores with paise-level pricing work.

Right now the MRP row visibility check runs Integer.parseInt on getMrp() and getPrice() after the isEmpty guards. It hides the row when MRP is not above price or either value is non-positive. Any decimal string throws NumberFormatException at that point. The quantity selection handler also parses the price with Integer.parseInt and multiplies it by the selected item as an int. That fails on decimals and, as the existing comment admits, wraps past 2147483647.

For the visibility check I only need an ordering comparison against price and zero. Double.parseDouble is enough there: small rounding in binary floating point won't flip a comparison between two price strings. I keep the isEmpty checks first so parsing never sees an empty string. For the total, double would print things like 199.0 or drift on multiplication, so I use BigDecimal built from the price string. I multiply it by a BigDecimal of String.valueOf(selectedItem) and format with toPlainString. That keeps the scale of the input, so "99.50" times 2 gives "199.00" and "250" times 3 gives "750", with no overflow and no exponent notation. I use fully qualified java.math.BigDecimal so the import block doesn't need touching.

Other non-numeric strings still throw, in both places, and I'm not changing that here. selectedItem is presumably an integer spinner value; if it ever held something else, the BigDecimal constructor would throw. A test should cover "500" vs "400" (row shown), "400" vs "400" (hidden), "399.50" vs "400" (hidden, no exception), and totals for "250"×3 and "99.50"×2.